The dependency-injection wiring for the achievements feature no longer builds. Several constructors it calls have had their parameters renamed: the update and subscribe interactors, the three achievements presenters and the achievements API. The module definitions still pass arguments under the old names, so the modules fail to compile. The bindings should work again against the current constructors, with the same lifetimes and the same caller-supplied coroutine scope, so the achievements screens can be built and injected.

Every binding in these modules passes its dependencies as named arguments with get(). Right now they use names such as helper, account, repository, uiModelMapper, getAchievementsInteractor, achievementsAnalytics and ktorClient. The constructors now probably declare different names: updateAchievementHelper, accountRepository and achievementsRepository for the interactors; coroutineScope, mapper, getAchievements and analytics for the presenters; toastMapper, popupMapper and subscribeForAchievements for the update presenter; apiClient for AchievementsApi. A named argument that matches no parameter is a compile error, so each call site has to follow its constructor.

I could switch to positional arguments so future renames stop breaking this file. Koin's get() resolves by the parameter's type, so order would mostly be harmless. Even so, the update presenter takes two mapper dependencies, and named arguments keep each binding readable and checked against the signature. So I keep them named and only fix the names.

Some bindings already match and stay as they are: UpdateAchievementHelper, the two get interactors, the errorUiModelMapper argument, and the scope parameter of AchievementsUpdatePresenter. Nothing about scoping changes. The interactors and presenters remain factories, AchievementsApi remains a single, and each presenter still receives the CoroutineScope the caller passes as a parameter. The external-links module has the same kind of mismatch with UserExternalLinksPresenter and needs the same treatment. A Koin module check that resolves every definition, supplying a CoroutineScope for the presenters, would pin down that the whole graph resolves, beyond just compiling.